Three guest selector actions have names that don't match what they do. loadGuests actually deletes the selected guests, selectAt changes their status, and confirmDeletion removes them from the event. Rename them so each name says what it does, with behaviour unchanged, so callers stop wiring dialogs to the wrong action.

Today the actions interface declares loadGuests, selectAt(index: Int) and confirmDeletion. In the view model, loadGuests deletes the selected guests by id. It needs no eventId and posts nothing when the selection is empty. confirmDeletion only runs with a non-null eventId and at least one selected guest, and it removes those guests from the event. selectAt receives a status value, not an index, and its override already names the parameter newStatus, so the interface and the implementation disagree. In the fragment, the plain remove confirm calls loadGuests, and the doc comment has to explain that. Adding more comments would keep the confusion, so I'm renaming to deleteSelectedGuests, removeSelectedFromEvent and changeSelectedStatus(newStatus).

The renames have to reach several places. The interface, the view model overrides and the selectedCount KDoc all change. In the fragment, the status item clicks, both confirm handlers, the remove-dialog comment and the retry branches for GuestListStatusNotChanged and GuestListNotDeleted all change too. No behaviour changes. Tests should pin down three things. The plain confirm should trigger id-based deletion and the extra action should trigger event removal. Each retry should route to the matching action. An empty selection, or a null eventId for the event-scoped actions, should post no state.